Several identifiers in AddProductActivity and the model classes are misspelled or misleading. Examples are imetridId for the imperial unit ID, a local window manager carrying an "m" member prefix, mRevLooker for a revision lock flag, and getTableName returning a pair ID. These names mislead anyone reading the sync and unit code. They should be renamed to say what they hold, with behaviour left unchanged.

In AddProductActivity, the overlay code stores the WindowManager in a local called mWindowManager. The "m" prefix suggests a field, but it is a final local captured by the delayed Runnable that removes textV once it is taken out of addedItemViews. I'll call it windowManager. Because it stays final, the anonymous Runnable can still capture it. findOrCreateCustomProduct takes imetridId and passes it into the CustomProduct constructor alongside metricId. It is the imperial unit ID, so I'm renaming it to imperialId in both the parameter and the argument. Only names change here, so the argument order and the delayed removal stay the same.

The same cleanup runs through the model classes. In CustomProduct, UserList and Element, mRevLooker becomes mRevLocked. LocalizationItem.getTableName becomes getLocalizablePairID, which lets me drop the comment apologising for the old name. Callers of that method still need a look and an update. The parameter names in QuantityUnit and ProductOverride also get corrected. The CustomProduct constructors now name their IDs departmentId, metricUnitId and imperialUnitId, which lines up with the call here. No test changes behaviour. A compile plus the existing add-product and sync tests should show nothing moved.